The helper that works out the default phone and SMS apps is hard to read. Intent actions are written as raw strings such as "android.intent.action.DIAL", the package it skips when looking for a default handler is a bare "android" literal, and the package-name parameters of isPhoneApp are called just "str". I want the class to read clearly, with the platform's named intent actions, a named value for the skipped package, and parameters that say what they hold. Behaviour must stay exactly the same, because lock and priority-app logic elsewhere depends on these answers.

Today the class builds its intents from literal action strings. getAppPhoneInfo, getDefaultPhonePackage and the query behind isPhoneApp use "android.intent.action.DIAL", and getSMSIntent uses "android.intent.action.MAIN" with the type "vnd.android-dir/mms-sms". getDefaultPackage walks the activities that resolve an intent and returns the first packageName that does not equal "android" ignoring case. That skips the system package when it is the first match. isPhoneApp(String, PackageManager) returns true only when its argument equals the package of the first DIAL handler, and the one-argument overload passes in the application's PackageManager. None of this is wrong in behaviour. The problem is that the literals and the name "str" hide what the code means.

The platform already defines these actions, so I use Intent.ACTION_DIAL and Intent.ACTION_MAIN. Their values are exactly the strings in use now, so every query resolves the same. For the skipped package I use a named constant, EXCEPTION_PACKAGE, which has to hold "android" exactly. The equalsIgnoreCase comparison stays, so matching does not change. I rename both isPhoneApp parameters to packageName. The one-argument overload forwards that name unchanged. The MIME type string has no framework constant I would trust to match, so I leave it as it is. I do not touch the rule that only the first DIAL handler counts, or the early return in getDefaultPackage. Changing either would change results that callers rely on, and that is outside a readability pass.

This fits a wider naming cleanup that also renames parameters in DataManager to packageName and preferenceHelper, and drops needless casts in RemoteConfig. Callers of isPhoneApp pass arguments by position, so renaming its parameters breaks nothing. I still want to check that EXCEPTION_PACKAGE is visible from this class and set to "android".

Tests should pin down that behaviour is unchanged. With a mocked PackageManager whose DIAL query returns a known first handler, isPhoneApp should be true for that package and false for any other, and false when the list is empty. getDefaultPackage should skip a leading "android" entry, including a differently cased "Android", and return the next package. getSMSIntent should still carry ACTION_MAIN and the mms-sms type.